The promo adapter's submitList only accepts a MutableList even though it never modifies the list it is given, so callers holding read-only lists must copy them first. It should accept any list, matching the wider effort to loosen collection types across the app.

Today AvailablePromoAdapter.submitList takes a MutableList of AvailablePromoCombinedViewHolder. It clears bizTypePositionList, because the stored positions refer to the old list, and then hands the new list on for diffing. Nothing in that path needs to mutate the incoming list, so requiring MutableList only pushes callers into toMutableList copies or odd declared types. Widening the parameter to List is source-compatible for every existing caller. The sibling changes in PromoCategoryCustomView and PromoDropDownCustomView move toward read-only lists in the same way, and the promo screen probably feeds these together.

I also make bizTypePositionList public so callers can read the positions directly. The accessor documented as returning the live list still applies. Callers keeping that reference see it cleared on every submitList and refilled only as rows bind, so right after a submit it can be empty or partial. A test should submit a read-only list (for example from listOf or map) and check two things: the list is accepted, and bizTypePositionList is empty immediately after the submit.